The scaffold measure code in ScaffoldLayout refers to the measured children and their placeables only through the unclear names k2.s0_2 and k2.j1_2. The same kind of cleanup is happening across the UI package, where bare box-scope and path-node references are being given their readable Compose names. Here too, the top bar, snackbar, FAB, bottom bar and content handling should read in terms of the ordinary Compose layout types. Someone working on the scaffold layout can then follow how each slot is measured without decoding type names. Behaviour must not change.

Right now the scaffold's measure block subcomposes each slot with measureScope.x(slot, s0.l5_2.X). It takes the first result with CollectionsKt.first and casts it to k2.s0_2. Then it calls e(...) with either looseConstraints or the offset constraints from j3.b_2.i(horizontalOffset, verticalOffset, looseConstraints), and stores the result as a k2.j1_2. That happens five times: topBar, snackbar, fab, bottomBar and content. From how they are used, s0_2 acts as a measurable and j1_2 as a placeable. The reader has to work that out, because the names say nothing.

The rest of the module is moving to readable Compose types. Other classes now use BoxScopeInstance.INSTANCE.align instead of w.r_2.a.a, and PathNode.Close instead of z1.j_2. So I want ScaffoldLayout to use androidx.compose.ui.layout.Measurable and Placeable for those casts and locals. I will import both at the top of the file. The casts become (Measurable), and topBarPlaceable, snackbarPlaceable, fabPlaceable, bottomBarPlaceable and contentPlaceable become Placeable. snackbarMeasurable becomes a Measurable.

I am keeping the scope narrow on purpose. The code also has other unclear names: e for measure, a_2 and b for width and height, x for subcompose, j3.b_2.i for the constraint offset, and s0.h5_2 and b5.j_2 for the placement block and FAB placement. Renaming those calls and fields would mean knowing for sure that these types really expose measure, width and height under those names here. It would also touch the s0.h5_2 constructor signature. The field accesses fabPlaceable.a_2, bottomBarPlaceable.a_2 and bottomBarPlaceable.b have to keep compiling against Placeable. I still need to check that the Placeable in this build actually has those members, and that Measurable exposes e. If it does not, the local types cannot change without the accesses changing too. Everything else stays as it is: the inset reads, the offset arithmetic (-leftInset - rightInset and -bottomInset), the bottomBarEmpty check, and setting paddingHolder before content is measured.

The edge cases are the casts. CollectionsKt.first still throws on an empty subcompose list, as it does now. Casting to Measurable must succeed for every element that x returns. That holds only if k2.s0_2 is the Measurable type itself or a subtype of it, which I need to confirm. The same goes for passing Placeable values into the s0.h5_2 constructor, whose parameters are probably still typed as k2.j1_2. If j1_2 is not Placeable, that call will not compile, and the placement block needs the same treatment.

To check the change, compile the module first. Then run a scaffold layout test that covers a top bar, snackbar, FAB and bottom bar with non-zero insets. It should confirm that positions and content padding are unchanged, including the empty bottom bar path and the FAB offset from the bottom.